The native ad setup in Admob builds its template styling through an unclear class, `a_2`, by assigning its field `a` directly. Nobody can tell which style is being set, and the code breaks whenever that helper shifts. Native ads should keep a plain white main background, expressed through the readable native-templates styling API.

Today, when `onNativeAdLoaded` fires, the code creates an `a_2` object and sets its field `a` to a white `ColorDrawable`. It then hands that object to `templateView.setStyles` before it sets the ad and makes the view visible. The name `a_2` and the field `a` are unclear. Going by the `TemplateView` API, the field is probably the main background colour, but nothing in the code says so. The same kind of unclear helpers (`s_2`, `r_2`, `h_2`) appear in the messaging service, and they are being swapped for `NotificationCompat` and `NotificationChannel` alongside this.

I'll build the style with `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`, because that is the type `TemplateView.setStyles` expects. That lets the `N1.a_2` import go entirely. Setting the field directly again would only move the unclear dependency somewhere else. The white background stays the same, and the rest of the callback stays untouched. I still need to check that the native-templates module is on the build path. A check on a real device should confirm the ad renders with a white main background.